When closing a plan or quitting the application and choosing to save, a failed save goes unnoticed: the tab closes or the window quits anyway, and the unsaved work is lost. Opening a fire plan whose room plan file is missing can also fail with no message. An error message can also vanish early, because an older message's timeout hides it. Creating a room from the new-plan dialog does not keep the maximum power entered. Failures should be reported and the plan kept open. The entered power should be saved. Tests should pin all of this down.

Today, closing a tab in `PrincipaleCtrl.fermerPlan` calls `sauverPlan` when the user answers yes and ignores what it returns. The tab is closed even when writing the file failed. Quitting through `PrincipaleView` works the same way: it calls `PrincipaleData.sauverXml` for each open plan, ignores the results and calls `dispose()`. In `PlanView.chargerPlanFeu`, one path for a missing room plan already shows a toast, but the outer `catch (IOException e)` is empty, so the other failure path says nothing. `displayToast` starts a new thread for each message. The thread sleeps five seconds and then calls `hideMessage` outside the Swing thread. So a thread started for an older message can hide a newer one before its five seconds are up.

The fix follows from what the save methods already give back. `sauverPlan` and `sauverXml` return a boolean, so I can check it. On failure I show a toast and return before the tab is closed or the window is disposed, so the user keeps the plan. For quitting, I combine the result of every save so that one failure is enough to stop the quit. For the toast, one non-repeating `javax.swing.Timer` that is restarted on each message fixes both problems: the delay always counts from the latest message, and hiding runs on the Swing thread. I prefer this to tracking and interrupting threads. The empty catch gets the same "Impossible de charger le plan" toast as its sibling path.

The missing maximum power is a separate gap. `PlanSalle` has a `puissanceMax` field but no accessors. So I add them, have `DialogueNouveauPlanCtrl.creer` commit and copy the spinner value, and have `PrincipaleData` write the value as an attribute on the root element. Reading it back is probably needed where room plans are loaded, and I still need to check that loader, since the test reloads the file through `ArboFeuSalleData.chargerPlanSalle`.

In the test class, I insert two tests before `quitterEnSauvant`, which becomes order 9. The first opens the new-plan dialog and chooses a room. It checks that the power spinner is visible, sets 3000, creates the plan, and asserts that the reloaded file holds 3000. Then it closes the tab. The second test covers the error paths. It saves a fire plan that points at a room file that does not exist, opens it, and checks that the tab is active and that a label mentions the missing file name. A small helper, `messageAffiche`, searches the main window for a `JLabel` containing the given text.

To make a save fail in a way the test controls, I delete the plan file and create a directory with the same name, so writing fails. I mark the plan as unsaved and close it with a "yes" answer. The plan must still be in `PlanData.getPlans()`, the tab must still be active, and the "Impossible d'enregistrer le plan" message must be showing. The timer case needs care with timing. I wait three seconds after the first toast before triggering the save error, then wait three more seconds. With the old threads, the first message's timer would already have fired by then. With the restarted timer, the newer message must still be visible. Afterwards I remove the directory and close with "no", and the plan must be gone.

`quitterEnSauvant` gets the same trick. With the directory in place, quitting with "yes" must leave the main window displayable. After I delete the directory, the existing quit-and-save path must still work as before. The cancel path is untouched: any answer other than yes or no still returns early.